The data-binding classes, ActivityLocationSettingBinding among them, pass raw integer layout IDs such as 2131427363 to inflateInternal and bind. Those numbers are only valid for one particular build of the resource table. If a layout is added or the resources are regenerated, the numbers can point at the wrong layout or at none, and inflation breaks. The bindings should refer to their layouts by resource name so they stay correct as resources change.

Right now ActivityLocationSettingBinding passes the literal 2131427363 in three places. Two are the deprecated inflate overloads, one with root and attachToRoot and one with only a component, and each calls ViewDataBinding.inflateInternal. The third is the deprecated bind(View, Object) overload, which calls bind(component, view, ...). Nothing checks that this number really is activity_location_setting. Whenever aapt assigns IDs differently, this code silently inflates or binds against whatever layout now owns that value. The fix is to use R.layout.activity_location_setting, which the compiler resolves against the current R class, and to import com.velnerel.yydh.R because the class has no such import yet. Simply re-checking the numbers against today's R would fix it only until resources next change, so it is not a real fix.

The same literal-ID pattern shows up in ActivityLeadBinding, ActivityAddCarBinding, ActivityCarSettingBinding, DialogMessageBinding, DialogSelectDateBinding and probably other bindings. Each needs the same treatment, with its own layout name and the R import. I should grep for any remaining 2131-prefixed constants. I should also confirm that the layout file names match the binding class names, since a missing resource now fails at compile time instead of at runtime. A useful test inflates each binding through its inflate overloads and calls bind on the inflated root. It should assert that the expected binding type comes back and that its views are non-null.